Every class that implements AdLoader.LoadCallback must write out empty overrides for events it doesn't care about, such as onFeedAdLoaded, onDismissed and sometimes onViewReady. This adds noise across the ad loaders. Implementers should only need to override the events they actually handle.

AdLoader.LoadCallback declares five abstract methods: onFeedAdLoaded, onError, onViewReady, onDismissed and onMessage. So InterstitialAdLoader, BannerAdListener, BottomAdLoader, HomeDataCallbacks and BannerLoadCallback all carry empty bodies just to compile. Some of them import TTFeedAd, or View in two cases, only for those stubs. In InterstitialAdLoader, onFeedAdLoaded and onDismissed do nothing, and onError and onViewReady hold the real logic. I could add an abstract adapter class, but these classes implement the interface directly and may need to extend something else later. Default methods on the interface are lighter: every method gets an empty default body, and each implementer deletes its no-op overrides and the imports they leave unused.

For InterstitialAdLoader I drop the two empty overrides and the TTFeedAd import, and keep onError and onViewReady unchanged. The language level should probably be checked to confirm it supports interface default methods. Any tests should confirm that the callbacks these classes keep still fire, for example that onViewReady still passes the view on to callback.onLoaded.